In the bank selection list, tapping a regular bank returns the bank that comes after it in the list, not the one that was tapped. The list can also crash when a bank has no key. Both need fixing so that users pick the bank they meant and the screen stays up.

The adapter puts one hot-bank row at position 0, ahead of the entries in listBank. getItem returns listHotBank.get(position) for position < 1 and listBank.get(position) for every other position. That skips the offset, so each regular row maps to the next bank, and the last row probably throws an out-of-bounds error. Subtracting 1 in the non-hot branch fixes it. getCount and getView probably use the same layout, and their offsets still need checking against this.

The key header logic compares the previous bank's key with the current one by calling dataBean.getKey().equals(...). A comment there says the key must not be null, but nothing enforces that. TextUtils.equals treats two nulls as equal and does not throw, and it is a smaller change than adding explicit null checks. Tests should check that getItem(1) returns listBank.get(0), and that a null key on either neighbour does not crash.